The custom camera screen has several accuracy bugs. The weekday label can disagree with the date and time beside it, because it is computed in a fixed GMT+8 zone while the rest uses the device zone. When saving the photo fails, the screen still reports success and hands back a path to a file that may be broken or missing. The crop window is mis-scaled whenever the decoder's downsampling differs from the nominal scale. After the camera is reacquired, the screen can believe the front camera is active. The vertical crop for wide previews is also miscalculated. All of these should be correct.

The weekday is built from a fresh Calendar forced to GMT+8, while time_hour and the date strings are formatted from dt with the device's default zone. Near midnight, or on any device outside that offset, "星期" can name a different day from the date beside it. It also reads its own "now" instead of dt. I will give the Calendar the default zone and set it to dt, so all the strings describe one moment in one zone. The Sunday-as-1 mapping to "天" stays as it is.

In the save path, both the FileNotFoundException and the IOException handler print the stack trace and then fall through. The code then puts picPath into an Intent and calls setResult(-1), which is RESULT_OK. The caller cannot tell a failed write from a good one. I will return from each handler, so the result is only set after the write succeeds. On failure the activity then sets no result here, so the caller probably sees a cancel once the screen closes. I still need to check whether that flow should also tell the user something.

Both crop-rate calculations derive the decoded size from PicWidth / scale. BitmapFactory only honours inSampleSize as a power of two, so a scale of 3 decodes at half size while the math still divides by 3. The second site also does integer division before the float conversion. real_w already holds the true decoded width, so I will compute the rate as real_w over pheight in both places. That removes the rounding issue and the power-of-two mismatch together, and it is better than rounding scale down in two places. I need to make sure real_w is assigned before either calculation runs. In the example where PicWidth is 3840, scale is 2 and pheight is 1920, the rate is still 1, so that case is unchanged.

When camera is null and is reopened through getCamera(), cameraPosition keeps whatever it held before. If the user had switched to the front camera, the switch logic would now be inverted. getCamera() probably opens the default back camera, so I will reset cameraPosition to 0 at the same point. It is worth confirming that 0 means back everywhere the value is read.

For the preview fit, when txs1 exceeds target_rate, scaleheight is currently the raw difference of two aspect ratios, which is not a fraction of anything. The fraction of the length to trim is (txs1 − target_rate) / txs1, and split evenly over both edges that is divided by 2·txs1. I still need to check how scaleheight is consumed to confirm it expects a per-side fraction. Tests should pin down that the weekday matches dt in a non-GMT+8 zone near midnight, that a failed write sets no OK result, that the rate equals real_w / pheight for a scale of 3, that cameraPosition is 0 after reacquisition, and that scaleheight gives the expected per-side trim for a known pair of ratios.